Instant appointment notifications and expiry checks misbehave on devices whose default locale uses non-ASCII digits, for example Arabic or Persian. The timestamp passed into database queries must always be written in plain ASCII digits, so that comparisons against stored datetimes work everywhere.

In InstantNotifier, two query paths build current_datetime with a SimpleDateFormat using the "yyyy-MM-dd HH:mm:ss" pattern and Locale.getDefault(). The string then becomes a selection argument next to "CONFIRMED" and "SILVER". Under locales with native digit shaping, the formatter emits non-ASCII numerals. The stored values are probably ASCII, so the string comparison in SQL silently matches the wrong rows or none at all. I am pinning the formatter to Locale.US rather than changing the pattern or moving to epoch millis. That keeps the query strings and stored data as they are, and it is the usual fix for machine-readable dates. The device time zone still comes from the formatter's default time zone, which is unchanged.

The same pattern shows up in the expiry-time formatting in InstantAppointmentsActivity, so it gets the same locale fix. Any other place that writes these datetimes into the database probably needs a look as well. A test should set the default locale to something like "ar" and check that the formatted current_datetime contains only ASCII digits and still matches the expected row.